The download screen's view bindings expose the same views under two names each. The empty layout's root is also `rootLayout` and reached via `includedLayout`, and the search view doubles as `inputView`. This duplication confuses readers and invites drift. Each view should have one name, and callers should use it.

Right now `LayoutEmptyBinding` holds `root` and a second field, `rootLayout`, assigned the same `ConstraintLayout` in the constructor. Its doc comment says `rootLayout` exists only because `FeedClickListener` reads it. `FragmentDownloadBinding` has the same pattern: `includedLayout` duplicates `emptyLayout`, and `inputView` duplicates `searchView`. The listener's case 2 goes through `includedLayout.rootLayout` and even casts it to `ConstraintLayout`, although the field is already typed that way. Case 0 clears focus via `inputView`.

I'll drop the alias fields, their constructor assignments and the doc sentences that explain them. The constructor signatures stay as they are. In `FeedClickListener`, case 2 becomes `emptyLayout.root.visibility = View.GONE`, which makes the `ConstraintLayout` import unused. Case 0 calls `searchView.clearFocus()`. Keeping the aliases and only fixing the listener would leave two names per view for no reason. Other references to the removed names probably exist elsewhere, so I'll search the project before compiling. A test should confirm that the dismiss click hides the empty layout and that the search click clears focus from the search view.